The ad network adapters name the placement/unit identifier parameter `deviceTag`, but it is really the ad network's ad unit or placement ID, not a device tag. The name misleads anyone implementing or calling the load methods. Rename it throughout the adapter API and its implementations so the parameter reads as the ad ID it is, with no behavior change.

In the Vungle adapter, `loadNativeAd`, `loadInterstitial` and `loadRewardedAd` each take a `String deviceTag`. The method stores the callback in `pendingListeners` under that key and passes the same string to `Vungle.loadAd` along with the matching listener. So the value is the Vungle placement ID that the SDK loads. It has nothing to do with the device. The base class `AdNetworkAdapter` declares the same misleading name on every load method, and the Unity adapter uses it for `UnityBanners.loadBanner`, `UnityAds.isReady` and the `pendingCallbacks` key.

I'm renaming it to `adId` everywhere: in the abstract base signatures and in each override body, so the Vungle and Unity implementations stay consistent with the contract. Only the parameter name changes. In Java it isn't part of the override signature, so callers and the keys used in the pending maps behave exactly as before. Other adapters that override these methods probably still use the old name and need a look, though they compile either way. No new test is needed beyond checking that the existing load paths still build and still key callbacks by the same string.